The SDK's millisecond clock is exposed under the name RevokePushConsentResponse. That name suggests a push-consent response, not a time source, so the session-idle timeout, message ids and gameplay durations are hard to follow. The clock should have a name that says what it is.

GameSessionIdProvider reads the SDK clock in two places. markStart stores it in lastStart. currentSessionId subtracts lastStart from the current time when lastStart is above 0, and clears sessionId once that idle duration reaches timeoutMillis. The clock object is RevokePushConsentResponse, whose set() just returns System.currentTimeMillis(). Its own doc comment calls it the SDK's clock, but the type name says something else entirely, and "set" reads oddly for a getter. I'm renaming the object, not inlining System.currentTimeMillis() at every call site, because a single clock keeps one shared entry point. I'm leaving set() alone to keep this a pure rename.

Nothing about behaviour changes. The lastStart > 0 guard and the >= comparison against timeoutMillis stay as they are. The rename also has to reach the other callers: NotificationMessaging's msgId and GameplayTracker's start, stop and heartbeat durations. Any remaining references elsewhere probably still need a search. A test should pin down that currentSessionId still drops the id once the elapsed time reaches the timeout and keeps it when lastStart is 0.